The text-style locals in our Compose UI code are still declared with the opaque `L0.B_2` type. Readers can't tell they hold text styles. They should be declared with the real Compose `TextStyle` type throughout, so the code reads clearly and stays consistent across files.

In OverlayButtonContent's else branch, the style read from the typography local, `((c2_2) typedComposer.q(d2_2.a_5)).k`, goes into a local typed as `L0.B_2` and is then passed to `U1_2.b`. That type name says nothing about what the value is. The same pattern shows up in SceneSheetKt, NextVideoOverlayKt, TextComponentsKt and TextItemContent, and in the fields and constructors of PlayerViewFactory, DisplayTitleBlock and DisplayTitlePaddedBlock. I'm declaring every one of these as `androidx.compose.ui.text.TextStyle` instead.

This only renames the declared type. The value read, the call it goes to and every argument stay the same. I use the fully qualified name rather than an import, to match how `androidx.compose.ui.Modifier` is already written in this file.

Other files need the same treatment. PlayerViewFactory also needs its `L0.B_2` import dropped, and DisplayTitleWithHeadline's parameters change. ElevatedCardLambda uses `composer.consume` where everywhere else uses `q`, and I'm aligning it. A build that compiles, with the overlay button's label rendering unchanged, is the check.